On the search screen, the "确定要删除历史记录吗 ？" confirmation popup for clearing search history no longer works. Its confirm and cancel buttons do nothing or fail to bind. Tapping confirm should clear the current type's history and hide the section, and cancel should just close the popup.

The confirm handler in SearchFragment writes an empty string to the history key of the current SEARCH_TYPE when that type has a branch, hides the history section and dismisses mJubaoPop. It attaches to R.id.okTv, and cancel attaches to R.id.noTv. The popup's layout probably now uses txtLeft and txtRight for its two buttons, alongside the existing txtContent that this code already sets. If so, findViewById for okTv and noTv returns null, even if those ids are still declared in another layout, because it only searches this popup's views. Either way neither listener ends up on the visible buttons.

I will look up both buttons by txtRight for confirm and txtLeft for cancel, and keep the handler bodies as they are. I still need to check the popup layout to confirm that txtRight is the confirm button. I should also look for other code that still references okTv or noTv on this popup. A test should open the popup, tap txtRight and check that the history for the active type is empty and its section is gone, then tap txtLeft and check that the popup closes and nothing else changes.